The callback on ServerTimeListener is named as if it only ever reports a date the user picked, yet the same listener also delivers a timestamp fetched from the server. The misleading name confuses readers. The callback should carry one accurate name everywhere it is implemented, with no change in behaviour.

In this fragment there are two anonymous ServerTimeListener implementations passed to DateUtils.showDatePicker. The first writes the picked time into holder.startDateView and into the start date of jmList at that position. The second handles the end date and rejects it while the start view is empty or reads "null". Both override onTimeSelected. Elsewhere the same listener receives the result of DateUtils.requestServerTimestamp as currentMillis, so "selected" does not describe what it delivers. The method is probably being renamed to onServerTime on the interface itself.

Every implementer has to follow, and that includes both overrides here. Because each one carries @Override, any implementer I miss fails to compile instead of silently never being called. An alias kept on the interface would not help: anonymous classes implementing only the old name would still break. The bodies stay untouched. The check is that the project builds, and that picking a start or end date in this list still fills the views and the jmList entries as before.